The unit-length view model declares its observable fields and its unit map with raw types. Callers therefore get plain Objects and must cast, and a mismatched value only fails at runtime. Each field should carry its real element type so the compiler checks what goes in and out. This should match the typing being applied across the other view models.

Right now UnitLenViewModel holds three raw z_2 fields and a raw HashMap. unitType starts with the boxed UNIT_TYPE_MS value. inputValue and resultValue start empty, and unitMap starts as an empty HashMap. Nothing in the declarations tells readers or the compiler what each one carries. From the names and nearby code, unitType holds an Integer and inputValue holds the chosen UnitBean. resultValue probably holds an ArrayList of UnitDetailBean, which is what LengthUnits.getLengthUnits now returns. unitMap probably caches those lists keyed by unit type, the same pattern GeometricViewModel uses with listsByType.

I'll add the type parameters to the declarations and use the diamond in the constructors, with no change in runtime behaviour or initial values. That needs an import of UnitBean; UnitDetailBean is already imported. Code elsewhere in this class that reads or writes these fields, and any observers in the activity, still needs a look, because redundant casts may go away or new type mismatches may appear. The change only matters at compile time. A test could confirm that unitType starts at UNIT_TYPE_MS and that the other fields start empty.